In the list of report rows, reused rows show stale data. A row whose report time is empty still shows the time from whatever row used that view before, when it should show the 请选择 prompt. Worse, if the place field has focus when rows are rebound, for example after adding or deleting a row, filling in the new place text can be written into the wrong entry, and later typing may not be saved at all.

Right now the bind only sets the time text when reportTime is non-empty, so an empty value leaves the recycled TextView's old text in place. I'll reset it to 请选择 in that case. The place field is harder. The bind calls setText on etJinMenLocal assuming no watcher is attached, because the watcher is only added in onFocusChange and removed on blur. That assumption fails when the view is rebound while it still holds focus. The previous bind's watcher is still attached, and it probably writes into the old item's bean, so setText(item.reportPlace) pushes the new row's text into the wrong bean. The new focus listener also never sees a gain of focus, since focus didn't change, so the new watcher is never attached and edits are dropped.

The listener only has its own watcher in scope, and it is recreated on every bind, so a later bind has no handle on an earlier watcher. I'll keep the attached watcher in the view's tag. Before setText I remove whatever is in the tag and clear it, and the focus callbacks set or clear the tag to match. After installing the new listener, if the field already has focus, I call it with hasFocus true so the current item's watcher gets attached. A test should rebind a focused row to a different item and check that the old bean is unchanged and that new typing updates the new bean. It should also check that an empty reportTime shows 请选择.